Package generation mixes up digest types when several packages are built at the same time. The sign method is kept in one shared place, so a package configured for MD5 can get SM3 digests, or none at all, if another package started in between. Two failures also go unnoticed. If the electronic-file handover register table is not produced, no error is raised. If an XML template cannot be built, the failure is only logged at info level and generation carries on with nothing. Each package should use its own sign method, and both failures should stop generation with a clear error.

Today `generatePackage` writes the package scheme's sign method into a plain static field, `signMethod`. Every later digest step reads that field: the bill-file step that picks MD5 or SM3 for `setFileMd5`/`setFileSm3`/`setEncryptionResult`, the account-bill loop that does the same, and the step that calls `DeliverUtil.updateSignResultNew` and sets `setFileMetaDataXmlSM3`. The existing comment admits the field holds the value from the most recent call. Once two packages are generated at the same time on different threads, the second call overwrites the value while the first is still hashing files. The first package then gets the other scheme's digest type, or neither digest if the value matches neither `VAR_1` nor `VAR_2`.

I am keeping the value out of shared state by making the field a `ThreadLocal<String>` with an initial value of "3", the same default the static field had. `generatePackage` sets it, and each reader calls `get()`. The cleaner fix would be to pass the sign method down as a parameter, since the value comes from `packSchemeConfigEntity`. But several private static helpers read it, some of them several calls deep, and threading a new argument through all of them is a larger change to signatures I would rather not disturb. One package is built on one thread from start to finish, so the `ThreadLocal` is enough. That assumption needs a look: if any digest step is handed to another executor, it would see the default "3" and not the configured value. A pooled thread that is reused keeps the last package's value, but since `generatePackage` sets it before any reader runs, that stale value is never read there. The comment at the assignment should say the value is per thread.

The second problem is the register table. After `DeliverUtil.handleEditDoc` writes the document to `registerPath`, the code gets the file through `createFile(rootDir, fileName)` and then checks `exists()`. I still need to confirm what `createFile` does, but it very likely creates the file when it is missing. If so, the existence check always passes, and a failed `handleEditDoc` leaves an empty register in the package without ever raising "电子文件移交接收登记表生成失败". Building a plain `new File(rootDir, fileName)` makes the check mean what it says, because it only looks at the path.

The third problem is `xmlGeneratorTpl`. On any exception it logs at info level with the exception concatenated into the message, losing the stack trace, and returns null. The old comment notes that the caller passes that null on to `generateTemplate`. So a broken XML configuration turns into a confusing failure further on, or into a missing metadata file. I am logging at error level with the exception as the throwable argument, then rethrowing. I need to check that the try block throws only unchecked exceptions, or that the method's throws clause covers what it does throw, so the rethrow compiles. I also need to check that `genTemplate`, or whatever sits above it, turns the failure into a business error the user sees. The comment should describe that behaviour instead of the null return.

Nothing else in the file should need to change. The digest branches keep the same conditions, and only the source of the value changes.

Tests should pin down three things. First, two `generatePackage` calls run at once on separate threads, one with `VAR_1` and one with `VAR_2`, must each produce only their own digest type on every file: MD5 fields for one, SM3 fields and the XML SM3 value for the other. Second, when `handleEditDoc` produces no output, generation must throw the register-table error and not continue. Third, a template-building failure in `xmlGeneratorTpl` must surface as an exception, not a null passed on to `generateTemplate`.